The background-repository sources wrap the long @LambdaMetadata annotations, the create() constructor calls and the repository method signatures across continuation lines. This clashes with the single-line style the team wants. Reflow these so each reads on one line, with no change in behaviour.

In EditBackgroundColor, the @LambdaMetadata annotation has its c attribute on one line and f, l and m on a continuation line. The return statement in create() wraps the trailing continuation argument as well. The sibling blocks (SaveBitmapToGallery, SaveBitmapToTempFile, CropBitmapByRect, RemoveBackground, GetBitmapFromFile) and BackgroundRepository's getBitmapFromFilePath and saveBitmapToTempFile wrappers are wrapped the same way. I'm joining each onto one line across all of them so the files stay consistent.

This is whitespace-only. The annotation values stay the same: the class name string, f = "RemoveBackgroundRepository.kt", the empty l and m = "invokeSuspend". The argument order and casts stay too, including bitmap, color, intensity and then the continuation. I won't touch anything else, such as the doc comment or fields. A new test isn't really needed. A compile and the existing behaviour checks are enough, and the annotation metadata should read the same afterward.